The Live feed tab of Gameweek Live is implemented by a class called GameweekPlayersFragment, which is backed by a SquadPresenter and a SquadView. The name says it shows players when it actually lists live events. Rename the fragment and its collaborators so their names match what the tab shows. Screen behaviour must stay exactly as it is.

BaseHiltFragment wraps the fragment context and injects once on attach. It sets the injected flag before injecting, so a second onAttach or a retry after a failed inject never injects again. Its inject() casts this to GameweekPlayersFragment and passes it to ComponentInjector. That cast is the only way a subclass gets injected, so it has to name the concrete tab class. When the fragment becomes LiveFeedFragment, the cast and the class comment must change with it. Otherwise the code will not compile, because ComponentInjector.inject will only accept LiveFeedFragment.

The rename also has to reach the other places that name the fragment: ComponentInjector, ComponentProvider, FragmentModule's cast, FieldInjector, the DaggerAppComponent wiring, NorriZoFragment's tab list and the test. The rename extends to the presenter (LiveFeedPresenter) and the view interface (LiveFeedView). Its methods showContent and hasLiveData become showNetworkError and isRefreshing, which describe what they actually do: show a no-network toast and report whether a refresh is running. The presenter's call sites probably need a look. I am keeping the hand-wired casts rather than generalising the base class, to keep this a pure rename. The test should pin that the Live feed tab still resolves to a single LiveFeedFragment under NorriZoFragment and still renders the feed rows.